The route-search adapters for bus, subway, train and airplane results tag their rows with bare numbers 0–3 for info, header, normal and footer. It is easy to mix these up, and they could silently drift from the view-type values the adapters dispatch on. Row building in every adapter should refer to those view types by name, with displayed results unchanged.

In the bus adapter, the row-building loop builds a RouteResultDTO per row and calls setViewType with literals. The route-level info row gets 0. The first leg gets 1 as the header, and later legs (i > 1) get 2. The closing row, added when i == len and resultList is non-empty, gets 3. The adapter already has TYPE_INFO, TYPE_HEADER, TYPE_NORMAL and TYPE_FOOTER, and the subway and train adapters map stored view types onto constants with those names. So the literals and the constants express one fact in two places, and nothing keeps them in step. I'm replacing each literal with the matching constant: 0 with TYPE_INFO, 1 with TYPE_HEADER, 2 with TYPE_NORMAL and 3 with TYPE_FOOTER.

This only works if those constants really hold 0 through 3. I still need to check their declarations in each adapter. Otherwise stored values change, and so would any code that reads getViewType. The same cleanup goes into the airplane, subway and train adapters, including the getItemViewType comparisons and the subway switch cases. A test should pin the row sequence for a two-leg route: info, header, normal, footer. It should also check that each position's stored view type matches its constant.